The GUI code carries redundant casts and parentheses. DyeColor data values are wrapped in (short) casts where the method already returns a type that fits, and the inventory title is needlessly parenthesised. Clean this noise up so the code reads plainly, without changing behaviour.

In openMainGUI the inventory title string sits inside an extra pair of parentheses, which does nothing. In addItemToGUI, the durability is set from dyeColor.getData() through an explicit (short) cast. The listener repeats that cast in every comparison against item.getDurability(). Since getData() is probably already a byte-sized value, it widens to short on its own: setDurability accepts it without a cast, and the == comparison widens both sides to int anyway. The casts only add clutter.

I'll remove the parentheses and the casts both here and in the click handlers of the listener, so the same idiom doesn't survive in one place. The meaning must not change. Clicking the red, green and blue panes and the red clay should still cancel the event and run the same branches. A check that building an item with a given DyeColor sets matching durability would pin this down.